Some layout view IDs have been renamed to the project's prefixed naming style: tvLabel, ivIcon, line0, ivCb, ivPreview. Adapters and fragments that still use the old view-binding fields no longer compile. AppListAdapter needs updating so the app list builds and shows each app's label, icon and divider again.

In onBindViewHolder, AppListAdapter puts the app label into binding.label and asks the App to load its icon into binding.icon. The holder constructor recolors binding.divider to white10 when LauncherPrefs reports dark mode. The item layout now names those views tvLabel, ivIcon and line0. View binding generates its fields from the IDs, so the old fields disappear and this class fails to compile. I could rename the IDs back, but the sibling adapter and fragment (AppSearchAdapter, ThemeItemFragment) are moving to the new names too. Keeping one convention means the Java follows the XML.

This is a rename only. Behavior stays the same: labels and icons bind per position, and the divider is tinted only in dark mode, with light mode keeping the layout's color. I should still check that no other class uses this binding's old fields. A build check is the real test. A light UI check that the label, icon and dark divider still render would confirm the IDs map to the right views.